The checked-change handler that serves the chip, the device report's clear-lenses switch and the side-by-side menu switch uses meaningless names. The constructor takes `callback` and `i`, the listener's flag is `z`, and the event list is `arrayList`. Anyone reading the three branches has to work out what each name means before they can follow the logic. I want clear, descriptive names for these parameters and locals: the handler's target and kind, the new checked state, and the events passed on. Behaviour must stay exactly as it is. This matches the same renaming being done in neighbouring classes.

Today `CheckedChangeHandler` stores an int `kind` and a `KeyEvent.Callback` `target`, and its `onCheckedChanged` switches on `kind`. In case 0 it forwards to `chip.n` when that is set. In the device report branch it compares the flag with the stored `clearLenses` preference in the "arengine_glasses" prefs, and only when they differ does it write the new value and hide `report_content`. In the menu branch it compares the flag with `sideBySideRequested()`. It then either uses the empty list (when not streaming) or flips `pendingOverride` and takes `emitConfigIfChanged()`, and the result goes to `handleEvents`. The logic is fine. The trouble is the names `callback`, `i`, `z` and `arrayList`, which say nothing about their roles.

The constructor's fields are already named `kind` and `target`, so the natural move is to give the parameters those same names. Assigning `this.kind = kind` and `this.target = target` then reads plainly. The boolean is the listener's checked state, so `isChecked` fits the Android convention. The list is not necessarily an ArrayList: in the non-streaming path it is `EmptyList.INSTANCE`. Calling it `events` describes what `handleEvents` receives, so it is better than a type-based name.

I am keeping this a pure rename. I could collapse the redundant `return` after the forwarded call, or inline `emptyList` into the one branch that uses it. Either would mix structural edits into a naming change and make review harder. I also leave `compoundButton` alone, since it is already descriptive, and the `"<unused var>"` null check stays as it is. The obscure field `chip.n` is outside this class's parameters, so I don't touch it here. Its meaning is unclear and would need a separate look.

The edge cases are about making sure every use gets renamed, since a missed `z` would not compile. `z` appears in the chip forward, in the `clearLenses` comparison, in the `putBoolean` call and in the `sideBySideRequested()` comparison. `arrayList` appears in both branch assignments and in the `handleEvents` call. The comments stay accurate after renaming because they describe behaviour, not variable names. Other files, such as `RecentProjectStore`, are getting the same treatment, but they are independent edits.

Tests should show that nothing changed. Toggling the clear-lenses switch to the stored value must leave prefs and visibility untouched, while a different value must persist it and hide the report. On the side-by-side switch, matching `sideBySideRequested()` must do nothing. A mismatch while not streaming must pass an empty list to `handleEvents`. A mismatch while streaming must set `pendingOverride` to the negation of the current flag and pass on whatever `emitConfigIfChanged()` returns. The chip case must forward the exact button and state only when a listener is present.